The basket screen's callbacks, such as the one showing the on-sale hint, cast their receiver to the catalog's ProductsViewModel. The basket screen's own view model is not a ProductsViewModel, so invoking them would throw a cast error. They should dispatch through the basket view model's store.

Right now ShowDialogAction takes its bound receiver, casts it to ProductsViewModel from app.catalog.update, and sends BasketAction2.ShowOnSaleHint to that model's store. Its doc comment even says the receiver has to be a ProductsViewModel. The basket screen, though, is probably bound to BasketViewModel in this same package. So once the reference fires, the cast fails, or at minimum the basket ends up tied to the catalog model. The fix is to cast to BasketViewModel, update the comment, and remove the now-unused catalog import. The action sent stays ShowOnSaleHint.

The other function-reference actions in this package share the same cast: ExitAction, OpenSignInAction, RefreshAction, and OpenProductAction. The constructor-injected handlers like CheckoutAction, SelectAllAction, and ToggleAllHandler take a ProductsViewModel instead of casting to one. All of them need to move to BasketViewModel together. OpenProductAction also needs to switch over to BasketProductState2. I still have to check the call sites that create these with a bound receiver. A test should bind a BasketViewModel, invoke the action, and assert that its store receives ShowOnSaleHint without any cast failure.